Several names in the game code describe the wrong thing, and that makes the logic hard to follow. The static flag `GraphicsLoader.isFirstTime` actually tracks whether the player has already dealt with the review popup. The car's life count is stored as "moves". A coin-collision check is named after obstacles. The pause/exit yes-no buttons are called "loss" buttons. Other names, such as `dataBaseRelated` and `tmp`, are vague. I want names that say what each value means, with no change in behaviour, so the review-popup and lives logic can be read safely.

The review flag causes the most confusion. `isFirstTime` is set from `getReviewPopup()` at startup and set to true again whenever the review value is stored. In the Play handler, a true value sends the player straight to READY and false shows REVIEW. So it really means "already reviewed", which is the opposite of what the name suggests. `GameWorld.getFirstTime()` also exists, and next to it the name reads as if it were the hint check. I'll rename it to `isReviewed` and update the Play-button comment and the code that reads it. The stored preference key and `getReviewPopup()` keep their names, so the saved data is untouched.

The other renames follow the same idea. `dataBaseRelated()` only copies the sound preference into `soundPlay`, so it becomes `loadSoundSetting()`. The countdown frames array becomes `frames`, and the renderer's key frame local becomes `frame`. The blink toggle `damageBooleanValue` becomes `damagedCarShown`, since it decides whether the car is drawn. In `Car`, `gameMoves` and `setGameMoves` become `gameLife` and `setGameLife` to match the existing `getGameLife`. The call in `GameWorld.stateReady` needs updating for this. `getCarAndObstacleInteract(SpecialCoin)` becomes `getCarAndCoinInteract`. The pause/exit buttons become `popupYes` and `popupNo`, and the comment that mentions them changes too.

Renaming is better than rewriting the logic, because the behaviour is correct and only the names are misleading. All of these are private members, locals, project-internal statics, or the public `Car.setGameMoves`. The project should compile after every call site is updated. Probably also worth checking that no reflection or string refers to the old names. For tests, I'd pin down two things. Play goes to READY once the review flag is stored and to REVIEW before that. Car life still goes down with `decreaseLife` and resets from the stored coin life in `stateReady`.